The sign-in test checks that the welcome gift dialog appears once after a new member accepts privacy, but it never checks what the gift does when tapped. Tapping the gift's image should take the member to the rewards tab. The test should cover that, so a broken link gets caught.

Right now the SignInTest flow ends once it has asserted three things: that privacy_accepted is stored, that a DisplayGiftDialog fragment exists, and that the member is marked _welcomed. The dialog only counts as "shown", so nothing checks where its link leads. I want to tap the gift image itself, imageview_gift_image inside the dialog's view, and assert that the main screen's view_pager moves to the rewards tab, which is probably index 2.

The switch probably happens after the dialog handles the tap and possibly after it closes, so I poll with await rather than reading currentItem right away. I look the pager up from main with findViewById and cast it to ViewPager, which means a new import. Other tests are moving to real taps on screen at the same time, so tapping through the UI instead of calling a handler directly fits that pattern.